The view-model factory providers for the autopay screens still import unclear, short-named types and call a helper named q_2.a to reach the back stack entry's default factory. They should use the standard Kotlin and Navigation types directly, so the code reads clearly and compiles against the real libraries.

Today PolicyDetailFactoryProvider imports androidx.navigation.q_2, core.Lazy and functions.Function0. When the producer is null, or returns null, it falls back to q_2.a(lazy).getDefaultViewModelProviderFactory(). The names q_2, core and functions are unclear. That helper probably just unwraps the lazy back stack entry, and it hides what is really being read. I plan to import kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.navigation.NavBackStackEntry. The fallback will then cast lazy.getValue() to NavBackStackEntry and ask that entry for its default factory. I am not keeping a wrapper helper, because a direct getValue() plus a cast says exactly what happens.

The fallback rule stays as it is: the producer's factory wins only when it is non-null. The sibling providers under autopay, paperless and address need the same treatment, and the remaining ones still need a look. A test should check both paths: a null or null-returning producer gives the entry's default factory, and a non-null one gives the producer's.